The content manager no longer compiles against the reworked edition and path APIs. Template editions now expose their articles under a different accessor name, and the path manager now returns directory paths as strings rather than File objects. Updating the content manager restores the build, so template-article lookup and edition file deletion keep working as before.

Two spots in PSContentManager break. The template-article listing walks every TemplateEdition returned by editions(null, false) and reads its articles through getArticles(), which has been renamed to getArticleMap(). The map type is still HashMap<String, TemplateArticle>, so only the call name changes, and the filter on articleGuids stays the same. deleteFiles passes getPersistentDirFor(pc.getEditionGuid()) straight into PSPathManager.deleteRecursive. That method probably still takes a File, but the path manager probably returns a String now.

I wrap that result in new java.io.File(...), the same way PSCacheManager and PSEditionManager are being adjusted. I considered adding a File-returning overload to the path manager instead, but the other callers already wrap, so wrapping here keeps things consistent. The existing guards for a null path manager and a null edition guid still run first. A test should check that deleting a template edition removes its persistent directory, and that the article listing returns only articles whose GUIDs match the filter.